Parsing service UUIDs from BLE advertisement data fails for real advertisements. The parser treats the byte array length as if it were a bit width, so normal 2-, 4- and 16-byte service UUIDs come back as null or are decoded incorrectly. Well-formed UUIDs of each standard size should parse correctly.

In BleAdParser the UUID parsing function accepts only arrays of length 16, 32 or 128. It treats 128 as the full-UUID case and 16 as the short 16-bit case. However, `length` is `uuidBytes.size`, which is a byte count. A real 16-bit UUID is 2 bytes, a 32-bit one is 4 bytes, and a 128-bit one is 16 bytes. So 2- and 4-byte inputs return null, and a genuine 16-byte full UUID goes down the short-UUID branch and reads only its first two bytes. The checks mix up bits and bytes.

The fix is to change the accepted lengths to 2, 4 and 16. The little-endian full-UUID branch should key on 16, and the two-byte short path should key on 2, leaving the else branch for 4 bytes. The rest of the logic already looks right for byte counts. I'll keep the comment's behaviour: any other length returns null. Tests should cover one valid input of each size, including byte order for the 16-byte case, and check that lengths such as 3 or 32 give null.